A protected helper in VisitJsonDao, setSameStationOrDontCare, reads like a setter, but it only checks whether the caller may treat a visit as its own station's and returns a boolean. The misleading name invites misuse. It should be renamed to read as a predicate, with its callers and the comments that mention it kept consistent.

Right now setSameStationOrDontCare changes nothing on the visit. It returns true when clientManager has no station, when visit.getStation() equals this station's id, or when the station may close other stations' visits. The reader's readInto stores that result in sameStationOrDontCare and passes it to visitToJson. The "set" prefix is simply wrong. It is worse because setOperatorReference sits right beside it and really does call visit.setStation. The javadoc there even contrasts the two methods by name, so someone could easily assume both mutate the visit.

I'll rename it to isSameStationOrDontCare. The body stays the same, so behaviour doesn't change. I also need to update the javadoc reference in setOperatorReference and the call in readInto. The method is protected and the class is abstract, so subclasses or other classes in the package may call or override the old name. I still need to search the project for those before renaming. No new test is needed beyond the existing ones compiling and passing. This goes with similar naming cleanups elsewhere, such as id2 becoming reservationId.